When a purge both removes history older than the retention date and then trims what remains to the maximum record count, only one archived report seems to survive, so records removed by one of the two passes go unrecorded. Each pass's removals should be kept in an archived report.

The test countCapRemovesFurtherBatches sets archive.maxHistoryRecordCount to 1, persists two "job" items and one "processflow" item, all NEW, invokes purge, and checks that only p1 remains. Because every item is new, the date-based pass never deletes anything, so the test exercises the count pass alone. It never checks what gets archived. My suspicion is that when both passes run in one purge, the second report overwrites or replaces the first. That could be a shared file name or a reused buffer, and I still need to look at the purge code to know which. Whatever the cause, the date pass's removals would be lost.

To pin this down, I add an OLD job named "OldJob" that only the date pass removes, and I give j1 and j2 the name "Capped" so the count pass is what removes them. The remaining-ids assertion stays as it is. After the purge I read every archived report through archivedReports() and require that both "OldJob" and "Capped" appear. I pass the report text as the failure message so a mismatch is easy to diagnose. Checking names rather than counting reports keeps the test independent of how the reports are laid out or split up.